CACoreCheck's singleton accessors are not reliable when several threads call them at once. Two threads can each initialize the CA core, and the shared pool map can be changed from several threads at the same time. Both inst() and inst(String path) should set up exactly one instance, and every caller should see that one instance after it is fully built.

Right now both inst() and inst(String path) test whether the static inst is null, then synchronize on caPool and do the whole initialization. Nothing is checked again after the lock is taken. Two threads that both saw null at first will run the setup one after the other, and the second overwrites the first. The inst field is also not volatile, so a thread that skips the lock may see a reference to an object that is not fully built. On top of that, caPool is a plain HashMap, which is not meant for concurrent use.

I'll make this proper double-checked locking. Inside the synchronized block I re-check inst and return early if it is already set. I mark inst volatile so the publication is visible to threads that never take the lock. I wrap caPool in Collections.synchronizedMap. Both overloads need the same guard because they share one field. The map stays the lock object, so nothing changes for code that already synchronizes on it. A test should start many threads calling inst() at once and assert that all of them get the same instance and that initialization runs only once.